The test suites carry small noise. A full-ad test asserts the raw number 1358 as the ad-limit answer code instead of the app's named code. Some calls carry casts the compiler does not need, and one preference lookup passes a bare 0 for the mode. Tests should read by intent and keep working if the numeric code moves.

In the push-and-ads test, the limit case sets "ad_enable_not" to 1, "ad_limit_count" to 2 and globalAdCount to 2. It then calls showFullAd and expects each callback code to equal 1358. That literal repeats a value the app already names in AppconstantFtg. If the constant changes, the test breaks for no reason, and a reader cannot tell what 1358 means. I'll assert against AppconstantFtg.AD_LIMIT_REACHED and import it. I assume that constant currently equals 1358, which I still need to confirm, so the expectation stays the same. The test should still pin two answers, both the limit-reached code.

The screen() helper casts findViewById(R.id.smartad) to ViewGroup only so it can call findViewById on it. Every View has that method, so the cast is not needed. The same cleanup fits elsewhere. The profile test casts getLatestAlertDialog results to AlertDialog, which the compiler does not need. In AppTestBase, prefs() should pass Context.MODE_PRIVATE rather than 0. None of this changes what the tests check.